The promotion readiness report lists its gate results in an unpredictable order that can differ between runs, which makes output hard to read and compare. Gates should appear in the order they are evaluated, and callers should still be unable to modify the results.

The gate-result builder in SellVwapGuardPromotionReadinessReportBuilder fills a local `result` map, probably a LinkedHashMap given the import, one gate after another, ending with `maxOverfitRisk`. It then returns `Map.copyOf(result)`. That gives an unmodifiable map, but `Map.copyOf` does not promise any iteration order. The insertion order the builder sets up is therefore lost, and anything that renders or serialises the gates sees them in an order that depends on the implementation.

I'll wrap `result` with `Collections.unmodifiableMap` instead. That keeps the LinkedHashMap's order and still blocks changes, so the existing comment about callers not changing gate results stays true. It is a view rather than a copy, but `result` is local and never escapes, so nothing can change it through another reference. Copying into a new LinkedHashMap first would also work, but it adds a copy that isn't needed. A test should check that the gate keys iterate in insertion order and that calling `put` on the returned map throws UnsupportedOperationException.